The ExoPlayer-backed player view cannot be read or maintained. It drives the player through short, unclear class and member names such as e0, y.a_2, k(), e(), L(), F() and N(), and it reaches into internal fields like player.c.h, player.f and player.b_4. Nobody can tell what a call does without tracing it, and the code breaks as soon as those internals shift. I want the view written against ExoPlayer's public API, with behaviour unchanged: play and pause syncing, seeking, repeat mode, surface binding, the controller, error reporting and release. The other player-using views in the app should follow the same API.

Right now the view holds an e0 player and an e_2 controller, and it implements p and y.a_2 as its listener interfaces. It talks to the player through single-letter methods. From how they are used, k() reads playWhenReady. Both e() and L() appear to set it, F() releases the player, t() reads the playback state, c() seeks, p() sets the repeat mode and I() binds the surface holder. Listener registration reaches straight into fields: mPlayer.c.h.add(this) for player events and mPlayer.f.add(this) for video events. There are also bare N() calls whose purpose is unclear; they are probably a thread check that the public methods already do internally.

The worst part is initPlayer. It walks player.b_4 looking for renderers whose type is 2, the video renderer. For each one it creates a message, sets type 4 and payload 1, and sends it. That is probably a hand-rolled way to set the video scaling mode to scale-to-fit. I'll replace the loop with a single setVideoScalingMode(C.VIDEO_SCALING_MODE_SCALE_TO_FIT) call, and add a comment saying the surface itself is sized to the video's aspect ratio. The type numbers in that loop are the part I'm least sure of, so the scaling result is worth checking on a device.

I'm mapping each call to its public equivalent rather than wrapping the existing calls in a helper. A wrapper would keep the dependency on internal fields, which is exactly what breaks. The swaps are: getPlayWhenReady, setPlayWhenReady, getPlaybackState, seekTo, setRepeatMode, setVideoSurfaceHolder, release, addListener and addVideoListener. The controller becomes PlayerControlView, and its o() becomes show(). The callback signatures get typed with Timeline, TrackGroupArray, TrackSelectionArray, ExoPlaybackException and PlaybackParameters. I'll keep both onTimelineChanged overloads, since the listener interface may call either depending on version. The literal numbers stay as they are: state 1 for idle, 3 for ready, 4 for ended, and repeat modes 1 and 0. That keeps the behaviour exactly the same; naming them with constants can come later.

Some edge cases have to survive the rename. The UPDATE_PROGRESS handler reschedules itself only while playWhenReady is true. syncPlayerStatus reports when playing, or once more on the first stop, and skips the native call when mNativeHandle is 0. close and detach null mPlayer after releasing it, and updatePlayerStatus uses mPlayer without a null check, so the order of release and nulling must stay as it is. Because e() and L() both become setPlayWhenReady, I need to confirm they really were the same setter, so that stopPlay and close don't change their pause behaviour.

The same conversion is needed elsewhere. BoardItemView should implement Player.EventListener, hold a SimpleExoPlayer, and use removeListener and release in releasePlayer. Its seekTo should use getCurrentWindowIndex. VideoCoursewareView should build its player through ExoPlayerFactory and an ExtractorMediaSource.Factory, keeping the 1 MiB continue-loading interval. The remaining imports in CoursewaresView need checking too, and any other class that still implements y.a_2 or touches player internals probably needs the same treatment.

For tests, I'd pin down a few things. The view should register as both a player listener and a video listener, and receive onPlayerStateChanged and onVideoSizeChanged. Reaching state 4 should clear playWhenReady and send one final sync. updatePlayerStatus should toggle play correctly, seek to the synced position in milliseconds when needSeekToTS says so, and set the repeat mode. close and detach should release the player and make no native callbacks afterwards. A quick visual check should confirm the video still scales to fit.